In DeviceListFragment, the local list of the three device types is named `datas`. The name is awkward and says nothing about what the list holds, so the fragment reads poorly. I want it renamed to something descriptive. The list contents, the row order and the click behaviour must all stay exactly as they are.

The fragment builds a fixed list of three Equ.Device entries (box, detector, camera) and stores it in a local `val datas`. It passes that list to the adapter through setNewData. The item click listener then reads `adapter.data[position]` and launches DepositListActivity with that entry's type. The only problem is the name. "datas" is a clumsy plural, and it hides the fact that these are devices. I'm renaming it to `devices`, which matches the element type.

Within the lines shown, the variable has three mentions: the declaration, the setNewData call, and a comment saying click positions follow the order of the list. All three need updating so the comment doesn't point to a name that no longer exists. The click handler keeps its own local named `data`, read from `adapter.data`. That local is read from the adapter's API, so I leave it alone. The list is local to this method, so nothing outside should depend on the old name. A test only needs to confirm that clicking each row still passes the matching device type.